Each screen that calls the backend API has its endpoint hard-coded as a literal string. The item popup's voice-item request is one of them. All API requests need to build their addresses the same way, so the server address can be adjusted in one place instead of being edited separately in every caller.

Right now `ItemPopup`'s background task holds the full `get_cv_item_list.php?` URL as a final local string. It appends `params[0]` to it and fires the request. `SpFragment`, `OpResActivity` and the line screen have their own literals, and some point at different hosts. I want every request to go through one helper in the `b` package, `NetworkUtils.apiUrl`, which takes the literal and returns the URL actually used. Here I only wrap the base string before the query parameter is appended, so the concatenation with `params[0]` stays the same.

I'm wrapping rather than swapping the literal for a shared constant because the callers use different paths and hosts. A pass-through keeps each endpoint readable where it is used. The other callers need the same wrapping and import.

A test should check that `apiUrl` leaves the base ending in `?` intact, so that appending the query still produces a valid URL. It should also check that the empty-array fallback on failure still lets `onPostExecute` treat length 0 as an error.